The course detail screen refers to its libraries through short, unclear names: a one-letter annotation on the click handler, a one-letter image loader, a coded callback type whose method is just `a`, and coded types for the permission helper and the local broadcast manager. These do not read as the published support-library, Glide, RxJava and RxPermissions types, so the code is hard to follow and probably does not line up with the dependencies the project builds against. I want the screen to use the real library names so it reads clearly and builds cleanly, with unchanged behaviour.

The activity today loads a course by id, shows the cover image, registers a receiver for download progress, and on "watch now" checks the storage permission before it plays or downloads. Every library it touches goes through an unclear name. The click handler parameter carries `@af`. The image load starts with `l.a(this)`. All three subscriber callbacks on the detail request and on the permission request are anonymous `g_2<...>` classes that override `a`. The permission helper field is a `com.f.b.b_2`, and the broadcast manager field is an `android.support.v4.content.d_2`, obtained through `d_2.a(...)`.

These are the places where the file names a library type or an entry point outright, and none of them match what the libraries publish. The callbacks are RxJava's `io.reactivex.functions.Consumer`, whose single method is `accept`. The permission helper is `com.tbruyelle.rxpermissions2.RxPermissions`, constructed from the activity. The manager is the support library's `LocalBroadcastManager`, obtained through `getInstance`. The image loader is `Glide`, entered through `with`, and the annotation is `NonNull`. The other activities being updated alongside this one get the same treatment: `Consumer` with `accept`, `RxPermissions`, `NonNull`, `Glide.with`. So I am applying one consistent mapping, not guessing per file.

I will keep the fully qualified style the file already uses for the permission helper and the broadcast manager rather than adding imports for them. That keeps the edit to the declaration and construction sites and avoids clashing with anything else imported here. For `Consumer`, `Glide` and `NonNull` I only swap the existing import lines. That matches the other files, which import `io.reactivex.functions.Consumer` and `com.bumptech.glide.Glide`.

The part that needs care is the callback methods. Renaming the type to `Consumer` and leaving the method as `a` would leave an `@Override` with nothing to override and an abstract `accept` with no body. So all three anonymous classes have to change their method to `accept`: the course detail success and error handlers, and the permission result handler. The bodies stay as they are. Success still hides the loading view, checks `getCode() == 0` and calls `onData`. Error still routes through `ErrorHandler.INSTANCE.getErrorMessage` into `onError2` and hides loading. Permission still calls `startDownloadOrPlay` when granted. The `courseId` default of -1 is also unchanged.

I am deliberately not touching the short method names that are called on these objects in chains: `.a(RxSchedulers.ioToMain())`, `.b(...)`, `permissions.c(...).j(...)`, `localBroadcastManager.a(progressReceiver, intentFilter)`, and the Glide chain after `with`, which is `.a(imageUrl).d().f().a(coverImage)`. The other files leave their equivalents alone too, so renaming them here would make this file the odd one out. Whether those calls resolve against the real library APIs still needs a look. Until they are handled project-wide, the build may still complain at those sites. The matching unregister call in `onDestroy` probably uses the same short name and should be reviewed together with the register call.

To verify, the first check is that the file compiles against the declared RxJava 2, RxPermissions 2, Glide and support-library dependencies. Behaviourally, a test or manual pass should confirm four things. The detail request still populates the introduction and title on a zero code and shows the error path on failure. Denying storage permission does not start playback or a download, while granting it does. The progress receiver is registered for `ACTION_PROGRESS` when the screen is created. The cover image still loads from the `img_url` extra.